Startup scanning, the server scan report and push registration do not agree on shared state. The startup scan records its saved packages, switches, game ids, newly found packages and launcher list in one set of global fields. The scan request, the push request and the login and exit paths read or write differently named ones. As a result, the scan report probably does not carry the newly found packages, the push request probably lacks the saved game ids, and the server's full-scan request probably never reaches the scan. All of these should work from the same state.

Right now `scanInstalledPkgs` loads the database list into `GlobalApplication.savedPkgs`. It fills `pkgSwitches` with each package's stored switch, defaulting to on, and fills `pkgGids` with each package's gid. It clears `newInstalledPkgs` and adds every non-system app to it when `fullScan` is set, when the saved list is empty, or when the update date is newer than `lastScanTime`. `loadHomePkgs` rebuilds `homePkgs` from the launcher activities and puts each launcher into the switch map and the gid map, with gid "-1".

The consumers look elsewhere. `ScanAppRequestTask` sends `GlobalApplication.installedPkgs`, which this scan never fills. `PushRequestTask` iterates `gameIdMap`, while the gids go into `pkgGids`. `SessionLoginTask` sets `isReady` when the server's scan field is "1", but the scan checks `fullScan`. So the three paths probably never see what the startup scan produces. The cause is a naming split in `GlobalApplication`, not wrong logic in any one place.

I could add copies between the old fields, or make the consumers read the startup names. I prefer one set of names that every file uses. I will use `installedList` for the database list and `switchMap` for switches. `prefMap` holds gids, `updateList` holds the newly scanned packages, `globalFlag` is the full-scan request, and `downloadList` is the launcher list. Copying would leave two sources of truth that drift again. `ScanAppRequestTask` will send `updateList`, and `PushRequestTask` will read `prefMap`. `SessionLoginTask` will set `globalFlag`, and `MainActivity`'s double-back exit will clear it instead of `isReady`. That keeps the flag resettable on exit, just as `isReady` already was. I still need to check `GlobalApplication` itself and every other reader of the old names, such as the switch and launcher lists, since those files change too.

On edge cases: launchers get gid "-1" in `prefMap`, and `PushRequestTask` skips "-1" values. So launchers add nothing to the gid list, and if only launchers are present the list is sent empty. `prefMap` is not cleared at the start of the scan, so entries from an earlier pass probably remain. That is worth a look, but it is not part of this rename. The `updateList` clear happens before the loop, so each scan reports only its own pass. The scan request reads `updateList` when its builder runs, so it has to be issued after the scan finishes. The `homePkg` preference handling in `loadHomePkgs` stays as it is here.

Tests should pin down the following:
- After a scan with an empty database list, the body built by `ScanAppRequestTask` contains every non-system app.
- With a non-empty list, it contains only apps newer than `lastScanTime`, unless a login response with scan "1" has set the flag, in which case all non-system apps are included.
- After the double-back exit, the flag is false again.
- `PushRequestTask`'s gid list holds the saved gids, keeps duplicates, and excludes the launchers' "-1" entries.